The folder chooser and the file chooser are two near-identical list activities, each with its own copy of the listing, sorting and ".." navigation. A fix made in one is easily missed in the other. The file chooser should also be able to act as the folder chooser, so that one body of code serves both, while each keeps its current behavior.

Today FilePicker's show lists a ".." row when the folder has a parent, followed by every entry in sorted order. In onItemClick, a directory opens and a file is returned. FolderPicker repeats all of this, with three differences. It puts a "Select <absolute path>" row first. It lists only directories. Any row past the first opens, and the first row returns the shown folder as "file_path". My plan is to give FilePicker a boolean for folder mode and make FolderPicker a subclass that sets it in its constructor. Then only one copy of the list code remains. A subclass is better than a shared helper because it also keeps the existing activity class name, which probably matters for how the picker is launched.

In folder mode I put the shown folder itself into rows at index 0, so FolderPicker's separate dir field is no longer needed. onItemClick then opens a folder for position > 0. Position 0 falls through to the code that returns a file, which should return that folder's path. I still need to check that this return uses the same "file_path" extra. File mode must stay exactly as it is. When listFiles returns null, the Select and ".." rows are already in place, so the folder can still be chosen. At the root there is no "..", but the Select row is still first.

FolderPicker will now use FilePicker's onCreate. That means it will probably honor the "path" extra instead of always starting at the device storage, and its doc comment may need a look. A test should check three things: folder mode lists only directories after the Select row, tapping Select returns the folder shown, and file mode still opens directories and returns files.